The basket-update task and several sibling tasks look up their error and OK-button strings through a separate string-ID holder rather than the app's own generated resource class. The lookups should come from the app's resources, so that the dialogs keep resolving the right text as the resource set changes.

In BasketUpdateTask, the failure path shows a warning dialog through AlertDialogHelper. It uses args[0] as the message. When args is null, is empty, or has a null first element, it falls back to ann_error_has_occured. The button label is button_title_ok. Both of these come from res.StringIds. Other tasks (checkout, address update, review update, discount) do the same through res.StringIds or app.res.StringIds/DrawableIds. So the lookups are spread over holders that have to be kept in line with the real resources.

I'll import com.belrito.R and swap StringIds.x for R.string.x, keeping the same resource names, so the dialog behaviour stays the same. The same swap is needed in the sibling tasks, and DrawableIds becomes R.drawable. After that I should check whether any code still uses the old holders before anyone touches them. A test should check that the null, empty and null-first-element cases still show the generic error text with the OK label.